Every controller in the app hard-codes its URL paths and view names as string literals. Examples are "/dashboard", "/api/dashboard/stats", "/users", "admin/users" and "/api/check-in-progress-tasks". The same path string also appears outside the controllers. The task monitor scheduler builds its callback URL from a literal, and admin actions redirect to a literal. When a route is renamed, every copy has to be found by hand, and a missed copy fails silently at runtime. All routes and template names should be defined in one place that every caller references, with no change to the URLs that are served.

Right now DashboardController maps each handler with an inline string. The dashboard page is "/dashboard". The JSON endpoints are "/api/dashboard/stats", "/api/dashboard/chart-data", "/api/dashboard/work-summary" and "/api/dashboard/scheduler-info". The due-date helpers live under "/api/due-date/..." (calculate, time-options, estimate-options, end-time-options, calculate-start-time), and there is "/api/users/all". The dashboard method returns the view name "index" in two places: on the normal path and in the catch block that sets the "error" attribute. AdminController, TaskMonitorController and WebhookController do the same thing with their own literals.

The real problem is duplication across files. TaskMonitorScheduleService concatenates appProperties.getAppBaseUrl() with "/api/check-in-progress-tasks" twice, once for the recurring job and once for the one-time check. That path must match the @GetMapping on TaskMonitorController exactly, because the scheduler calls back over HTTP. AdminController redirects to "/users" after syncing users and after updating a role, and that path must match its own @GetMapping. None of this is checked by the compiler. A typo or rename in one place leaves a dead callback or a redirect to a 404.

I'll add two holders in the utils package. Routes holds URL paths and Templates holds view names, and every annotation, redirect and URL concatenation will reference them. The constants have to be compile-time constants, meaning static final String initialized with literals, because Spring's mapping annotations only accept constant expressions. An enum or a method call won't compile inside @GetMapping. I considered a class-level @RequestMapping prefix per controller instead. It doesn't fit here: DashboardController mixes a page route with three unrelated API groups, and a prefix still leaves the scheduler and the redirects holding their own strings. The constant names are lower camel case (Routes.dashboard, Templates.index, Routes.dueDateCalculateStartTime). That is unconventional for constants, but it reads cleanly at the call sites.

Every value must be byte-for-byte the old literal. Any drift silently moves an endpoint that the frontend JavaScript or an external caller still uses. Plane and the portal post to the webhook paths, and something hits "/api/present". Templates.index must stay "index" and Templates.adminUsers must stay "admin/users". Otherwise Thymeleaf resolution breaks, and on the dashboard that hits both the success and the error branch. The redirect helper in BaseServiceController takes the route string unchanged, so passing Routes.userManagement behaves as before.

The other files need the same treatment. AdminController covers users, sync-users, update/role, issues/all, work-items and its templates. TaskMonitorController covers its two check endpoints, WebhookController covers the plane, portal and present endpoints, and TaskMonitorScheduleService covers both URL builds. Front-end scripts and templates that fetch these paths still use literals. I'll leave them for now, but they are probably worth a later look. The security configuration probably lists some of these paths in its matchers too, and it should be checked against the new constants.

For tests, the key thing to pin down is that the refactor changes no URL. A MockMvc test per controller should request the literal paths: "/dashboard" renders view "index", "/api/due-date/time-options" responds, "/users" renders "admin/users" for an admin, and a POST to "/admin/update/role" redirects to "/users". A unit test should also assert that the scheduler builds its monitoring URL as the base URL plus "/api/check-in-progress-tasks". These tests spell the strings out literally on purpose, so that a wrong constant value fails them.